The free daily watch time is not tracked properly. When the allowance runs out and the upsell dialog appears, the video keeps playing behind it. Closing the app mid-viewing also loses the time already watched, so on the next launch the count starts again. The video should stop when the upsell shows. Time watched before closing should be kept, and playback should resume from that point when the app returns. Otherwise the daily limit means nothing.

Today `VinsonActivity.onStop` calls `PlaybackController.getInstance().pause(null)` only when `ConfigManager` is ready, and then posts an `ActivityHolder` on the bus. Nothing on that path writes the watched offset to `AppPreferences`. The controller's `stop()` probably does save it, but closing the app never goes through `stop()`, so whatever was watched in that session is dropped. Separately, `onWatchTimeUsed` builds and shows the upsell `Availability` when the allowance is used up, but it never pauses the player, so playback carries on under the dialog.

The plan has two parts. In `onStop`, under the same `isReady()` guard, I save the current playback position in seconds (`getPlaybackPosition() / 1000`) with `saveVodOffset` before pausing. I keep it out of `pause()` itself because pause probably runs in other situations where overwriting the offset would be wrong. At the top of the enabled branch of `onWatchTimeUsed`, I call `VideoPlayer.getInstance().pause()` so the picture stops before the upsell appears. When config is not ready there is no position worth keeping, so skipping the save in that case is fine. Saving whole seconds loses the fraction, which should be harmless for the limit.

The tests should pin down three things. In the existing upsell test, the video view's state is `ShadowVideoView.PAUSE` once the dialog is up. In a new test, after about 2.5 seconds of play and a close, the saved offset is at least 2. After relaunching, once the first channel's URI is set, `PlaybackController` reports a position of at least 2000 ms.